The course reader tests have no coverage for two behaviours that matter to learners. The first is a timed assessment whose time runs out: the learner should see the time-up sheet, and confirming it should submit the assessment and mark the unit complete. The second is offline study. A unit downloaded earlier should open from its saved files while the device is offline, and a unit with no saved files should get a not-found page. Progress made offline should reach the server once the connection returns, even if the first send fails. These paths break silently, so tests should pin them down.

The reader test class already drives the app through its harness: it opens the reader, picks units from the index, moves with the bottom bar and checks the WebView's loaded URL. Nothing in it exercises the assessment timer or the offline path. Both depend on things Robolectric does not do by itself. Time only passes when the main looper is advanced. The download and progress workers run on WorkManager's own threads and are gated on a CONNECTED constraint whose network callbacks Robolectric never calls.

The timed assessment test is the simpler one. I open the "Exam" unit in "Outbreaks", press Start and let the start request settle. Then I advance the main looper by 31 minutes so the countdown expires, and expect the sheet titled with vle_timed_assessment_warning_title. Pressing general_next should submit. I assert two PATCH requests to the timed_assessment endpoint, probably one to start and one to submit, and that the u7 unit is in the fake API's completed set. I also write a screenshot so a failure is easy to read.

For the offline test I need the network-reporting workaround, which today is a private helper in CourseDetailTest. I move it into a shared testing file as an extension on the harness and give it an online flag. When online it reports validated internet capabilities to every registered callback. When offline it calls onLost. The same file collects text, shows, dump and click, which CourseDetailTest defines privately and SettingsTest all but click, so those two switch to the shared versions. I need to check that callers of shows in SettingsTest still pass substring matching, since the shared default is exact. Their dump output also moves from target/screens to target.

Waiting needs care. WorkManager's threads run in real time while retry delays are scheduled on the looper clock. So I write a small loop that, until a condition holds or a real-time limit passes, re-reports the network and alternates 20 ms looper idles with 20 ms sleeps. The download is started from the course detail's bottom-right clickable. I wait until launchpage.html exists under the app's offline course directory, then wait a few more seconds so the rest of the files finish.

To go offline I null the active network's capabilities and report the loss. Then I dismiss the OK dialog and navigate by modules, scrolling to each title before clicking. The loaded URL should be the offline origin's launchpage path. Robolectric's WebView never fetches pages, so I build a WebResourceRequest myself and call the client's shouldInterceptRequest. Its body must equal the file on disk. I also call onPageFinished by hand so the reader treats the unit as viewed. Moving to the next unit, which has no files, must yield a 404. After a short offline wait, u1 must still be missing from completedUnits, which shows progress is queued rather than lost.

Finally I make one publish_completion call fail through the fake API's outages map, restore the capabilities and wait until u1 is completed. Exactly two POSTs to the xblock publish_completion handler prove the worker retried once after the failure and did not send the same progress again. The generous time limits are there because the backoff runs on the looper clock while the workers run in real time.